Fragment transactions across the app call single-letter methods such as B, r, u, C, h and b on FragmentTransaction and FragmentManager. These names are unclear and fragile. Callers should use the public AndroidX API names, keeping the same behaviour of removing or adding the dialog fragment and committing.

In SocialShareDialogFragment's show path, the code looks up any fragment already registered under TAG. If it finds one, it passes that fragment to transaction.B. It then builds a new SocialShareDialogFragment with its arguments bundle, adds it under TAG, and finishes with transaction.r(). From the surrounding comment and how the other callers use them, B is clearly the remove step and r the commit. Judging by the sibling call sites, r is probably the state-loss-tolerant commit, so I map them to remove and commitAllowingStateLoss rather than plain commit. That keeps behaviour when the activity has already saved its state.

The same mapping applies across many files. In several of them, u() and j() become beginTransaction, and C becomes replace. In other files the letters differ (a/f → add, b → replace or beginTransaction, h → commitAllowingStateLoss), so each one needs checking in context rather than a blind rename. D in ActiveContainerActivity stays unmapped for now. A test should confirm that showing twice leaves exactly one fragment under TAG.